Query criteria across the server code use bare integers like 0, 6, 5 and 9 as comparison operators, and joins use a bare 2 for the join type. A reader cannot tell from a 6 whether a retention delete removes rows older than the cutoff, rows at the cutoff, or both, so reviewing and changing these queries is error-prone. The wanted outcome is for every such operator to read by name. No query should change what it matches, and retention deletes in particular must still remove exactly the rows they remove today.

In `DeleteAfterRetention`, the retention delete builds a criteria on the time column with operator 6 against the computed cutoff. On the short-term path the cutoff is `calendar.getTimeInMillis()` and an extra `IS_THROWAWAY` equals "true" condition is ANDed on. On the normal path the cutoff is `calendar.getTime()`, a Date. The `DataManagementTiming` lookup matches `TIMER_NAME` against "SYS_DATA_WINDOW" with operator 0. Those literals are the whole problem. Nothing in the file says 6 means less-than-or-equal or 0 means equal, so anyone touching the retention boundary has to look the codes up or guess.

I'm replacing each literal with the matching named constant from `com.adventnet.ds.query.QueryConstants`: 0 becomes `EQUAL` and 6 becomes `LESS_EQUAL`. Elsewhere, 5 becomes `GREATER_THAN` and 9 becomes `NOT_IN`, and the join type 2 becomes `Join.INNER_JOIN`. I'm not adding local constants or a helper class, because the library already provides these names and other files are moving to them too. That keeps one shared vocabulary. Each file needs the `QueryConstants` import. The values being passed must not change, and I should confirm in the library that each name maps to the code it replaces, especially `LESS_EQUAL` for 6. The retention boundary stays inclusive, so a row stamped exactly at the cutoff is still deleted.

The millisecond-versus-Date split between the two paths is existing behaviour and stays as it is. A test should pin down, on both paths, that a row exactly at the cutoff is deleted and a row just after it is kept. On the short-term path it should also check that rows whose `IS_THROWAWAY` is not "true" survive.